The news ticker in the social insurance query screen drives its handler with a bare message code, 100, that is both sent from the notification loop and matched in handleMessage. Give that code a readable name so the two sites stay visibly linked and the meaning is clear.

Right now the background notification loop sleeps, clears isFirst, and calls handler.sendEmptyMessage(100). The handler's switch matches case 100, then advances index, wrapping it at notifyMsg.size(), and shows the next entry. Nothing in the code ties the two 100s together except the comment above the case, so changing one and not the other would silently stop the ticker from rotating. The same cleanup is happening elsewhere, where 233 and 1001 become named request codes. I'll declare a constant, NEWS_MESSAGE_TEXTVIEW, probably as a static final int in this activity, and use it in both places.

Keeping the value at 100 leaves behavior unchanged. I still need to check that no other case in this handler uses 100. A test should confirm that after the first send, the displayed entries still go 1, 2, 0, 1 when there are three entries.